When a DDS input field has a CMP, RANGE or VALUES check together with a CHKMSGID keyword, a failed check still shows the system message (CPF5223 or CPF5224, or the comparison's own message) instead of the message the CHKMSGID keyword names. Users get a generic error where the screen author defined a specific one, such as "Quantity must be from 1 to 99". When CHKMSGID is present, the failed validity check should report its message ID, message file and replacement data. Fields without CHKMSGID should keep reporting the system messages as they do today.

Today `AS400Field` validates CMP, RANGE and VALUES in two places, and both hard-code the error. One path formats the bounds before comparing and the other compares `localValue` directly. The CMP branches call `setError("QCPFMSG", errorID, replacementText)`. A failed RANGE calls `setError("QCPFMSG", "CPF5224", dataToValidate)`, and a failed VALUES lookup uses "CPF5223". The field already stores `errmsgID`, `errmsgIDFile` and `errmsgIDReplacementText`, but nothing holds a CHKMSGID. The checks therefore cannot use an author-supplied message, and that gap is the whole bug.

The field needs three new pieces of state: `chkmsgID`, `chkmsgIDFile` and `chkmsgIDReplacementText`. The long constructor has three String slots, currently named `percentSign`, `minusSign` and `plusSign`, and the short constructor fills them with nulls. As far as I can see they are never assigned to anything in this class. I intend to repurpose those slots for the CHKMSGID values and assign them next to the errmsgID fields, which avoids growing an already very long parameter list. Before I do, I need to confirm that no caller passes real edit-sign data there and that nothing else expects it. The code that builds fields from DDS keywords then has to pass the parsed CHKMSGID message ID, file and replacement text in those positions. I still need to look at that construction site.

For the error itself, I don't want to add an `if (chkmsgID != null)` at each of the twelve `setError` call sites across both validation paths. I'll add one private helper, `setCheckError(errorID, errorRT)`. When a CHKMSGID is present, it calls `setError(chkmsgIDFile, chkmsgID, chkmsgIDReplacementText)`. Otherwise it falls back to `setError("QCPFMSG", errorID, errorRT)`. Each failing branch then only passes the system message it would have used. That keeps the two paths in step and makes the fallback obvious.

The scope is deliberately narrow. CHKMSGID applies only to the CMP, RANGE and VALUES failures, so I'm leaving every other `setError` in the class untouched. That includes anything driven by ERRMSGID and the other input checks. One edge case is a CHKMSGID given without a message file. In that case `chkmsgIDFile` is null and is passed through as null. How a null file is resolved depends on the message lookup, which I should check rather than assume. The RANGE logic itself does not change: a value equal to the low bound still skips the high-bound comparison, and only the reported message differs.

The author's replacement data is passed through unchanged. It replaces `dataToValidate` or the comparison's `replacementText`, so the author's substitution data wins over the entered value. That matches what the keyword means: the author owns the whole message.

The test should open the CUSTLIST display file and write the CUSTQTY record with QTYMSG set to "1 to 99". It should then set the quantity field to "500" and assert that `validate()` returns false. Finally it should resolve `getErrorID()`, `getErrorFile()` and `getErrorReplacementText()` through `getMessageText` and assert the result is "Quantity must be from 1 to 99". That pins both the choice of message and the pass-through of file and replacement data. It would also help to keep or add a case showing that a field without CHKMSGID still reports CPF5224 or CPF5223.